The shared engine helpers (the general utilities, the file-kind enum, the file read/write helpers and the configuration entry point) are being reorganized under new names across the SDK. The log uploader still calls them by their old names, so the module stops building as soon as the rest of the project moves over. The uploader needs to build against the reorganized helpers and behave exactly as before. That means the same staging-build log copy, the same user-facing log messages, the same upload headers and the same results reported to the engine event listener.

The log uploader leans on a few shared helpers. It calls `EngineUtils.isStagingBuild()` to decide whether to copy the log to a temp file first. It calls `EngineUtils.handleUserFriendlyLogs` to echo upload status, and `EngineUtils.getApplicationName` and `getEngineVersion` to fill the `folderName` and `mobileSdkVersion` headers. In `copyLogToTempFile` it also builds a `FileData` from `FileType.CORE_ENGINE_LOGGER` and opens it with `FileOperations.openReader`. None of that logic is wrong. The problem is only that these helpers are moving to new homes across the project.

The sibling files in the same sweep show where each helper goes. `TripManager`, `RawDataUploader` and `CoreLogger` now call the same methods (`isStagingBuild`, `handleUserFriendlyLogs`, `getApplicationName`, `formatTime`, `isEmptyText`) on `TimeUtils`. They use `FileLocation` where they used `FileType`, and `FileIo` where they used `FileOperations`. Once that lands, the old references here probably no longer resolve. I'll point every call site in this file at `TimeUtils`, `FileLocation` and `FileIo` with the same method names and arguments. The `TimeUtils` name is an unclear fit for build-flavour and app-name helpers, but that is where the rest of the code now reaches them. A temporary forwarding class under the old name would keep this file untouched, but it would leave two names for one helper. The other callers are switching directly, so I'll do the same.

The edits have to be purely mechanical, and the changed call sites show the details to keep:
- The staging branch still wraps `copyLogToTempFile` in its own try/catch, so a failed copy is only logged and the upload goes ahead.
- The messages passed to `handleUserFriendlyLogs` keep their trailing newlines.
- The `onLogUploadResult` calls keep the same success flags and strings ("Upload Engine Log failed", "Failed to create upload request", "Http Response - " plus the code).
- The temp file is still resolved beside the original with the "ET_" prefix, and is opened with CREATE, WRITE and TRUNCATE_EXISTING.

One thing to check is `setFilePath` on `FileData` in this file, since `TripManager` chains `withPath` instead. I'm not touching it here, but it needs a look to confirm it still exists on the reorganized class. I also need to confirm that `FileLocation` defines a `CORE_ENGINE_LOGGER` constant. The import block has to switch to the new classes, and any other callers of the old names outside these files still need to be found.

For tests, I want to pin down the observable behaviour, not the renaming. The header map should contain `dataType` "de-log-data", a `folderName` of the application name plus "/Android", and `mobileSdkVersion` equal to the engine version. On a staging build the ET_-prefixed copy should appear next to the log. Each failure path should report false to the listener with its exact message. A successful network result should forward the meta success flag and the "Http Response - " string. A compile check of the whole module is the first gate, since an unresolved old name is the main way this goes wrong.